The batch-alliance, franchise and authorization contract show screens do the same two things: fetch a contract's details by contract number, and post edited express info with an expected arrival date. Yet each screen has its own presenter and view contract, with different method names for identical requests and callbacks. Any fix to the request flow has to be made three times, and the screens can drift apart. All three screens should share one presenter and view contract for these two calls, and what each screen shows to the user should stay the same.

Today BatchAllianceShowActivity uses BatchAllianceShowPresenter and BatchAllianceShowView. In loadContractUrl it reads "contract_number" from the intent. If the number is empty it shows a toast and makes no request. Otherwise it builds the offline_batch_organ_contract URL with uid and contract_number and calls presenter.loadUrl, and the answer arrives in onDetailLoaded. The express submit turns the picked yyyy-MM-dd date into seconds for pre_arrive_time, calls presenter.postData, and the answer lands in onModifyResult. The franchise screen runs the same pair of calls through FranchiseContractPresenter2 and ObjectResultView (openWebPage, submitExpressInfo, showObject, showResult). The authorization screen does it with fetchContract, onContractResult and onExpressResult. The shapes match, with an (int, Object) callback for each request. Only the names differ.

I'll put all three activities on AuthorizationContractPresenter and a single AuthorizationContractView. The view gets two callbacks: onSubmitContractResult for the contract detail and onLoadContractResult for the answer to the posted express info. The authorization screen already uses this presenter, so it is the natural one to share. I could keep a separate presenter for each screen behind a common base, but that still leaves three sets of names for one flow.

The mapping is where this can go wrong. The detail fetch moves to submitContract, and its answer moves to onSubmitContractResult. The express post moves to loadContract, and its answer moves to onLoadContractResult. The names read almost backwards, so I have to follow the interface's doc comments rather than the names. If the two get swapped, the detail JSON ends up in the handler that shows a "modified" message, and the detail handler gets the post's answer. The empty-contract-number branch still makes no request. Its comment has to name the new callback, because that callback is the one that never runs in that case. Everything inside the handlers stays as it is: the loading dialog is dismissed, the detail is parsed on tag 200, and the raw response text is shown on any other tag.

The franchise and authorization activities need the same renames. After that, the old presenter and view types are probably unused and could be removed, though that still needs a look. A test should pin down a few things. loadContractUrl calls submitContract with a URL that carries both uid and contract_number. An empty number produces the toast and no call. The express submit posts to the endpoint with pre_arrive_time in seconds. Each result reaches its intended handler.